In the calculator screens, tapping a group header while another group is expanded can act on the wrong group. In Milling, Round inserts, Power requirement, opening "Metal removal rate" and then "Spindle speed" mixes them up. Every header tap should map to the group that was actually tapped.

In onGroupClick, the listener gets i, which is the flat position in the adapter's list. Once a group is open, its child rows count toward that position too. The current code treats that number as the group index, apart from a special case that turns 3 into 1. That hard-coded remap probably fits one layout, with one group open and a certain number of children. Any other mix with an open group above the tapped header sets pos to the wrong group. I want the real group index instead, which is the number of headers above i. I can get it by counting the earlier positions k < i whose getItemViewType equals that of i. Because the tapped row is a header, this counts the headers before it. This relies on headers and children having different view types, which still needs a check.

When nothing is expanded, the count just equals i, so that case behaves as before except at index 3. The loop runs over i rows on every tap, which is cheap. mCurrentPage stays as it is, and the method still returns false. A test should open two groups in sequence, type a value, and collapse the second one. It should then check that the stored value shows on the right row, "Spindle speed [r/min]: 1000", while the rows next to it keep their expected texts.